The combined preview screen in AllPreview lists every component through a series of comp entries, but each entry calls its preview by a name with an odd "_1" prefix, for example _1ImageBlinkPreview or _1ApiTextPrimary. The component previews are probably named without that prefix, so these calls don't line up with the real functions and the screen can't show the components. Every entry should call the matching preview by its actual name, keeping the same titles and order, so the gallery builds and displays each component.

AllPreview builds a scrolling gallery. After a themed header with a 10000 delay and an onClick that toggles the theme, it makes one comp call per component: a title string and a lambda that invokes that component's preview composable. Every lambda calls a function whose name starts with "_1", such as _1ApiTextError, _1TimeStampPreview or _1InformationPreview. The titles are plain names like "TextError" and "TimeStamp", and the calls are the only odd part.

The prefix is unclear, and it doesn't match what the previews are probably called elsewhere in the project: ImageBlinkPreview, ApiTextPrimary, getSelectedButtonPreview, CircleImagePreview and so on. If those prefixed functions don't exist, this file fails to resolve its references, and the whole gallery is unusable rather than just one entry. I still need to confirm that each unprefixed function really exists and is visible from here. Some may be private to their own files, and a private preview can't be called from this one.

The fix is to call each preview by its real name inside the existing lambdas. I could instead add thin "_1" wrappers next to each preview, or aliases, so this file stays untouched. That would spread a meaningless naming layer across many files to keep one call site happy, so I'd rather correct the call site. All of the entries get the same treatment: the text, API, timer, image, button, menu and information previews alike. Leaving some prefixed would keep the gallery broken.

Everything else stays as it is. The titles, the order of entries and the comp mechanism don't change, and neither does the trailing spacing after the last entry. The comment about several entries sharing the "RotatingImage" title still holds. Each comp call keeps its own expand state, so the four "RotatingImage" entries stay independent even though they now call RotatingImagePreviews, ApiRotatingImagePreview, RotatingImagePreview and TextTimerWithRotatingImagePreview. I should keep those four calls distinct and not merge them just because the titles match.

There are a few edge cases. getSelectedButtonPreview starts with a lowercase letter, unlike the other previews, so I need to use that exact spelling. RotatingImagePreviews and RotatingImagePreview differ only by a trailing "s", and both are meant to be called, so I must not mix them up. If any preview takes parameters or has overloads, the call without arguments has to resolve to the intended one. Since no other file changes alongside this, all the unprefixed targets have to exist already. I still need to check that before relying on it.

For verification, the main check is that the file compiles with every reference resolved. After that, rendering AllPreview should show each titled section in the same order, and each should expand to its own component content. The four "RotatingImage" sections should expand and collapse independently. Toggling the theme from the header should still restyle the whole gallery.